The Robolectric UI tests use two names for the same operation: letting the main looper run until the app's pending work finishes. MemberScreens, CardsTest and CashierBase each define their own idle helper that only forwards to settle, and tests such as MemberRecordsTest mix the two names. A reader has to look up whether idle does anything extra. The tests should call the shared settle directly everywhere, with the same waits as today, so that one name means one thing and the helpers stop being copied per base class.

Right now MemberScreens declares idle(ms: Long = 0) as just settle(ms), and CashierBase declares the same thing. CardsTest has a no-argument idle() that calls settle(). Each subclass then uses idle. MemberRecordsTest uses it after each performClick, and before each click its emptyLists loop first calls idle(1000). Nothing in these wrappers adds behaviour. The only cost is indirection, plus the real chance that one copy drifts from the others without anyone noticing.

I will delete the three wrappers and replace every call with settle, keeping each argument exactly as it is. idle() becomes settle() and idle(1000) becomes settle(1000). The waits of 1100 and 2500 ms stay too, because the debounce window and the splash delay depend on them. I considered keeping one idle in AppTest as an alias, but that keeps the two names alive and the doubt that comes with them. settle already lives in the common base and takes the same default, so calling it directly is the simplest fix. In MemberRecordsTest this covers list, the two row-click tests and the emptyLists loop. The same sweep covers the base classes and BillsTest, which inherits idle from CashierBase. After that I need to grep for any remaining idle( calls in the other test classes, since they would stop compiling once the wrappers are gone.

This is a behaviour-preserving refactor, so there are no new assertions to write. The proof is that the test suite compiles and passes as before. If a test's result changed, that would mean a wrapper did differ from settle, and a default argument that didn't match would be the first place to check. CardsTest's tap still does its explicit idleFor between the two settles, and that stays as it is.